On the job tracking screen, the "call office" and "call driver" actions share one permission request code. When the user grants the phone-call permission after tapping "call office", the wrong follow-up action can run, so the driver may be dialled instead of the office. Each button should carry on with its own action once permission is granted. Separately, the driver-info button appears for jobs whose status does not allow showing driver details, and it should stay hidden for those jobs.

Right now callOffice is annotated with @AfterPermissionGranted(RC_CALL_PHONE_FOR_JOB_TRACKING), and it passes that same code to EasyPermissions.requestPermissions. That constant is probably also used by the method that calls the driver. EasyPermissions dispatches the post-grant callback by request code, so two methods sharing 202 cannot be told apart. The fix I want is to give the office call its own code, RC_CALL_OFFICE_FOR_JOB_TRACKING = 203, next to the existing 201 and 202, and to use it in both the annotation and the request. Putting a flag in a field to remember which button was tapped would also work, but it duplicates what the library's request-code routing already does. I still need to check that nothing else relies on 202 being the office code, for example an onRequestPermissionsResult override or a rationale-denied handler.

The second problem is in the status-update block. ibShowInfo is first made visible, and then it is shown or hidden depending on trackMeCount < TRACKME_MAX_COUNT and showTrackMeButton(). The job status is never checked, so driver info can be offered before a driver is assigned. I'll add job.jobStatus.canShowDriverInfo to that condition. This relies on jobStatus being non-null at that point, which I should confirm. A test should grant CALL_PHONE after a callOffice request and assert that the office number is dialled. It should also assert that ibShowInfo stays GONE while canShowDriverInfo is false.